The training screen's resting view only shows a static "resting" title with a time that someone else has to keep updating. It cannot show how many of the squad's players are resting, and it has no way to tick the countdown down by itself and tell the caller when the rest ends. Players should see a live countdown and a resting count such as "3/11".

Today TrainingRestingView has setTimeLeft, which stores timeLeft, builds timeText from the FrmTraining_resting_title string and AmountFormatter.formatTime, then invalidates. Nothing drives it over time, and the description line has no way to carry the resting count. I add a setResting(resting, max) method that sets descriptionText to "resting/max" and invalidates. For the countdown I add a small static nested thread that takes the view, an absolute end time and a callback. It loops while end minus the current time is positive, posts setTimeLeft to the view's thread, and sleeps at most 1000 ms or whatever time is left, so the last tick lands on the end. Using an absolute end instead of decrementing a counter keeps it from drifting.

Edge cases: if the thread is interrupted, it returns without posting zero or running the callback, so cancelling stays silent. At natural end it posts setTimeLeft(0) and then the callback, if one was given. A callback may be null. Callers still need to start and interrupt the thread around the view's lifecycle; that needs a look. A test should check that the count text appears, that the time goes down to zero, and that the callback runs only once and not after an interrupt.